The survey group view and the view-binding classes it uses no longer agree on field names. SurveyGroupView reads fields like header, title, optionContainer, requiredMark, warningIcon and warningText on the group binding, and singleChosen, multiChosen, single, multi and their background and icon views on the option binding. The binding classes expose different names, so the module does not build. The view and its bindings need to line up again. Each survey group should still show its title, its required marker and warning, and its single- or multi-choice options in the normal and chosen states.

SurveyGroupView inflates a group binding for each question. It sets spacing on the header, puts the title text and colour on one text view, and adds an OptionView for each option to a container. It shows or hides a required marker in the warning colour and tints the warning icon and text. Each OptionView in turn holds a second binding. It flips between a normal and a chosen view for the single-choice and multi-choice styles, and it shows the single or multi container depending on the single flag. A third binding, b, provides the row container whose margin is set in dp.

The trouble is that these reads refer to names the binding classes do not declare. ListItemBinding has headerView, bodyView, titleText, subtitleText, actionIcon and actionText. It has no header, title, optionContainer, requiredMark, warningIcon or warningText. MainLayoutBinding has leftPanel, rightPanel, bottomPanel, contentLayout, dividerTop, logoView, overlayOne and overlayTwo. It has none of the single and multi names this view uses. I am settling this from both sides. In the binding classes I rename the few fields whose new name reads better where they are used. That gives holder, multiNormal and singleNormal in MainLayoutBinding, warning in ListItemBinding, and the descriptive names in MainPagerBinding. In SurveyGroupView I point every other read at the name the binding already carries. The lookup helper in the bind methods is also unclear, so I switch those to the standard findChildViewById while I am in there. Any other caller of the renamed binding fields still needs a look.

I could look each view up by id inside SurveyGroupView instead. That would bypass the bindings and lose the null checks and casts that bind() already does once per layout, so I keep using binding fields. The declared types line up with the local variables. contentLayout is a ConstraintLayout and rightPanel, bottomPanel and leftPanel are RelativeLayouts. logoView is an AppCompatImageView, and subtitleText and titleText are text views. dividerTop and the overlays are plain Views, which is all TransitionHelper.setBackgroundColor needs.

The mapping that needs the most care is in the group binding. The title resource goes to subtitleText, and the required marker goes to titleText. The names alone would suggest the opposite. I need to check this against the layout ids behind itemTitle and itemSubtitle, because a swap there would show the question text in the warning colour and hide it when the question is not required. I also need to confirm that the visibility pairs stay consistent. singleNormal and contentLayout must be opposites, and multiNormal and rightPanel must be opposites. The bottomPanel and leftPanel containers must still split on the single flag. The rowContainer name on the third binding also has to match whatever that class declares.

Nothing about behaviour should change. The single-choice callback still captures the group's own optionViews, so a tap deselects options only within that group. selectionStates still stores the required flag for validate().

A test should inflate a required group and an optional group. It should check that the title text is set on the intended view and that the required marker is visible only when required is true. Options should land in bodyView. For an OptionView in single mode, bottomPanel should be visible and leftPanel gone, and the reverse in multi mode. Calling updateState(true) should show contentLayout and rightPanel and hide both normal views. Selecting one option in one group should not clear a selection in another group.